Two age tests check the same rule: someone whose 21st birthday is tomorrow shows as 20 and gets the "Age must be 21 or above" error. One feeds the date through a scanned card, the other through the date picker. Each builds that birth date its own way, so they can drift apart and read as different cases. Both should use one shared definition of the date, stated once, so they clearly test the same boundary.

In CardTest, ageCountsTheBirthdayToComeAndAnUnreadableDateLeavesItEmpty takes tomorrow's Calendar and formats its month and day with tomorrow.get(Calendar.YEAR) - 21 as the year. The picker test builds birthdayToCome by adding a day and then subtracting 21 years on the Calendar itself. Most days these agree, but they are not the same computation. The card version pastes a year onto a month and day, so it can produce a date that may not exist, for example a leap day in a year that probably has none. The Calendar version lets Calendar settle the date. I want one definition, so I am hoisting the Calendar-arithmetic form into a class field, turns21Tomorrow, with a short doc comment. It sits next to the existing year and front fields.

The card test then formats that single Calendar with %1$tm/%1$td/%1$tY, so month, day and year all come from one object and the separate year argument goes away. The picker test passes the same field to pick. What each test asserts stays as it is: "20" in txtAge and the error text. The field is created once per test instance, like year, so it cannot go stale within a run. I am not trying to settle what the correct age is on odd calendar days here. I am only making sure both paths are fed the same date.